The topic-list callback, like its sibling callbacks, is written against OkHttp types and methods with unclear single-letter names (f, e, ab, ac, a, b(), d(), g, c). That makes the code hard to read and unlikely to match the OkHttp public API we build against. It also still parses list elements into the old forum-package list-item model, while topic models now live in the community package. The list callback should implement OkHttp's public callback interface with its real method names and build a list of community Topic objects. Its success, error and failure behaviour must stay the same.

Right now the list callback implements an interface named f. Its failure method a(IOException) turns the exception's localized message into an ApiError. Its response method a(e, ab) reads the body from the field g and the code and message from the fields c and d. It calls b() to decide success and d() on the body to get the text. A non-success response becomes ApiError.fromResponse with the code, message and body text. A success body is parsed as a JSON array, and each element goes through getAsJsonObject and JsonHelper into a TopicListItem. Any throwable is caught, the body is closed, and the error is rethrown. The names are unclear, the signatures do not line up with OkHttp's public Callback, and the model class comes from a package we are moving away from.

I am mapping each piece to the public OkHttp API. Callback gives onFailure(Call, IOException) and onResponse(Call, Response). Response gives body(), code(), message() and isSuccessful(). ResponseBody gives string(). string() throws IOException, so the throws clause widens from EOFException to IOException. I am keeping the structure as it is so the behaviour stays the same: code and message are still read before the branch, only the branch bodies read the text, the non-object element still aborts the whole list, and the catch still closes and rethrows. I am not adding a wrapper or adapter over the odd names. The readable form is the goal.

For the model, each element becomes a com.ralmevan.geappkit.community.model.Topic instead of a TopicListItem. The single-topic, topic-detail and empty-result callbacks need the same interface and method renames. TopicCallback and TopicDetailCallback also move to the community Topic import, and TopicDetailCallback parses into TopicDetail. Whatever calls enqueue with these callbacks probably compiles unchanged, because it only passes the instance, but that still needs a look. I also need to confirm that the community model package exists and that Topic has the fields the list JSON carries. response.body() can return null in the public API, which the old field access never showed. I am keeping the current handling rather than changing behaviour here.

A test should feed a stubbed Call and Response and pin down four things. A non-successful response delivers an ApiError built from the code, the message and the body text. A successful JSON array becomes a list of Topic in the same order. An array element that is not an object makes the call throw after the body is closed. onFailure delivers an ApiError that carries only the exception's localized message.